Several PDF export and save jobs, along with a few other coroutine bodies, lean on a helper class from Google Play billing's internal package for two generic chores: checking the incoming coroutine result and closing streams after a copy. Internal library classes carry no stability promise, so any update to that library could break exporting and saving invoices. These jobs should use Kotlin's standard runtime for those chores instead. Behaviour must stay the same: streams close on success and on failure, and errors reach the caller unchanged.

In this export job, `p` first passes its input to `L_2.r`. It then opens an input stream on `sourceUri` and an output stream on the resolver. Both are closed through `L_2.d(stream, throwable)`, with the caught throwable on the failure path and null on the success path. From the call shapes, `r` probably rethrows a failed result and `d` is probably a close-with-suppression helper. Neither has anything to do with billing. `L_2` lives in an internal package of a third-party library, so any library update could rename or remove it.

The standard runtime already provides both operations. `ResultKt.throwOnFailure` handles the result check and `CloseableKt.closeFinally` handles the close, and the coroutine runtime these classes already use depends on that code. I would rather switch to those than write a small local helper, because the call sites, including the null-versus-throwable convention, stay the same. The imports change as well.

The same swap is needed in every class that touches `L_2`, not only this one. That includes the PDF write, save and export variants and the signature, sort, empty and invoice-details coroutines. I still need to search for any other references.

One edge case is a null stream. The comment says the copy is skipped when either stream is null, but `closeFinally` may still be reached with a null argument, so I need to confirm it tolerates null, as the Kotlin version should.

Tests should cover three cases:
- On a successful copy, both streams are closed.
- When a write throws, both streams are closed and the original throwable propagates, with any close failure suppressed.
- A failed result passed into `p` is rethrown before any stream is opened.